The SFTP screen's fragment code is hard to follow because several names say something other than what the code does. The helper that asks for external-storage write permission is named as if it loads an icon. The flag that enables the "close all" menu item is named after keep-alive. The editor part of a command label is called a tag, and the pane index passed when running a snippet is called a request id. A raw list type and over-long comments add noise. Please make the names and comments match the behaviour, with the behaviour itself unchanged.

Right now the fragment asks for storage permission through a private method called loadScaledIcon. It requests WRITE_EXTERNAL_STORAGE with the request code it is given, and the permission check falls back to it when PermissionUtils.hasStoragePermission fails. In onPrepareOptionsMenu, a boolean called isKeepAliveEnabled decides whether close_all_sftp is enabled. It is true when SessionManager reports any SFTP session ids, or when either leftConnection or rightConnection has an S3 connection. buildSftpCommandLabel splits the command and calls the first token tag, but that token is the editor. runSnippetInSftp takes a requestId that is really 0 for the left pane and 1 for the right. Each name sends a reader the wrong way, and that is the whole problem.

I am renaming rather than restructuring. The method becomes requestStoragePermission, the flag becomes closeAllEnabled, tag becomes editor, and requestId becomes fragmentIndex. loadScaledIcon is private, so its only caller is the permission fallback in this class, and I update that call. Renaming a parameter of the public runSnippetInSftp does not affect callers. I could pull the close-all condition into its own method, but one well-named local already says what it means. The switch in runSnippetInSftp keeps its cases, so any value other than 0 or 1 still leaves selectedConnection as it was, as the Javadoc says.

I am also trimming two comments. In the sorting block, the comment keeps its main point: each pane keeps its Abc or Size ordering and only the show/hide variant follows the show_hidden_settings preference, which defaults to true. The worked Size_hide example and the note about the initial Abc_show go. On updateConnections I drop the [A, B, C] example. I keep the rule that the first entry fills the left pane, later entries overwrite the right, a null URI means local, and both holders end up with a Connection. The remaining text states the contract without examples that must be kept in step with the code. The raw new ArrayList() passed to fragment.setFiles becomes new ArrayList<>(). I still need to check that setFiles takes a generic List so the diamond infers the element type and nothing new shows up in compilation.

The nearby transfer classes are getting the same kind of tidy-up at the same time. In the transfer manager, the static initializer for the temp folder path becomes a plain field initializer, and repeated casts become a local that is reused. In the progress monitor, needless final copies and empty varargs arrays go. In the size checker, the size-limit parser gets clearer names. None of that changes how this fragment calls them, so nothing here depends on it.

Because this is meant to change no behaviour, tests should pin behaviour that already exists. The permission fallback should still request WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_CODE. close_all_sftp should be enabled exactly when an SFTP session exists or either pane has an S3 connection, and disabled otherwise. buildSftpCommandLabel should still strip "; exit", unescape quotes, and return the editor followed by the last path segment. runSnippetInSftp should map 0 to the left pane and 1 to the right, and any other value should leave the previous selection.